Several device helpers misbehave at their edges and the device tests do not catch it. A video compression that cannot start is swallowed silently: the native side never hears of it and the input is still deleted. An SMS invite should open a messaging app addressed to the number. Network country should fall back to the locale when the CDMA operator property is empty. A rationale dialog must work when the request comes from a native thread. Asking for an image's duration, or refreshing the gallery with data that is not an image, should fail quietly. Contact numbers should never be logged. The tests should hold all of this.

The activity's compressVideo wraps the transcoder start in a try that catches IOException and does nothing. It then sleeps a fixed half second and deletes the input anyway. For a missing source file, the current test expects NativeSide.calls to stay empty, so it pins the silent failure. I am changing compressVideo so the IOException goes to mCallback.onTranscodeFailed and the method returns before the pause and the deletion. In this test file that means the expectation for the missing file becomes a single "compressVideoFailed(6)" call. I assume the callback forwards the id to native that way, and I still need to check it.

The permission path needs a scenario it lacks today. permissionRequestBulk is called from native code, not the UI thread. When shouldShowRequestPermissionRationale is true, the calling thread has to wait for the dialog's answer while the main looper shows it. I will drive this from a plain Thread with mask 16, which I expect maps to READ_PHONE_STATE. The test then polls ShadowAlertDialog.getLatestAlertDialog() up to 200 times, sleeping 10 ms and idling the looper each time. After that it clicks the positive button, idles, and joins the thread with a timeout. The assertion is that READ_PHONE_STATE ends up as the last requested permission. The test method now throws InterruptedException. The polling is there because a single idle could run before the background thread posts the dialog. The CyclicBarrier that the activity already imports, plus the new BrokenBarrierException import, suggests the wait is barrier based. I need to confirm the barrier cannot hang if the dialog is dismissed some other way.

Smaller behaviours get pinned alongside. First, no phone number may reach the log. I will check ShadowLog for "+15550102" after fetchPhoneBook, because the lookup code probably logs rows today. Second, getFileDuration on an image must return 0 rather than throw. The metadata retriever has no duration for it, so parsing probably needs a guard. Third, refreshAndroidGallery is given a video path named as a jpg, with ShadowBitmapFactory.setAllowInvalidImageData(false). The decode then yields null, and the helper must not crash on it. The call after it, for the real video, must still insert v.mp4.

For sendInvite, the test today only reads the sms_body extra. I want the intent to be ACTION_SENDTO with an smsto: URI carrying the number, so only messaging apps answer. Otherwise the chooser can offer unrelated apps and may never address the message. The test registers a fake com.example.messages Compose activity with an smsto SENDTO filter in the shadow PackageManager, so resolution succeeds. It then checks the action, the scheme-specific part and the body. The helper probably checks resolveActivity before starting, and that is why the filter is needed.

For getNetworkCountry under CDMA, an empty ro.cdma.home.operator.numeric should fall back to the default locale's country in lower case. Today a value like "460001" gives "cn". An empty string probably falls into a substring or MCC lookup that breaks. The test overrides the property to "" and compares with Locale.getDefault().getCountry().toLowerCase(). getLocale keeps returning the country as is.

Other tests move with this. CallServiceTest covers losing a non-active network while another stays up, and SSO refresh errors. MediaTest covers freeing the earlier codecs on createVideoMediaCodec, and dropping frames that have no track. The activity also gains fields for the two gallery observers. For this file, the imports grow by IntentFilter, ShadowBitmapFactory and ShadowLog. Each new assertion should fail against the current behaviour and pass once the helpers are fixed.